Header home and search buttons across the activities are sized from an application value whose name, getItemCount, suggests a count of items rather than a pixel dimension. Anyone reading the layout code is misled. The size should be read under a name that says plainly what it holds.

In SubscriptionActivity the home and search header cells take their height and width from SwiftCloudApplication.getInstance().getItemCount(). The comment above that code already says the same value sets both dimensions so the cells stay square. So the value really is a size in layout units, not a count. The same pattern repeats in many other screens through helpers like setSquareLayout, resizeLayout, sizeLayout and makeSquare. The misleading getter name is the whole problem. I'm renaming it to getHeaderButtonSize rather than adding a comment at each call site or computing the size locally, because one clear name fixes every reader at once.

Behaviour should not change. Each call site still uses one value for both height and width. The rename has to reach every caller in the project plus the application class itself, or the build breaks. That build is the real check. A quick look that the header buttons still render at the same square size is enough.